The home screen fragment stores the logged-in user's id in a public field called `sounds`. The name has nothing to do with audio, and a comment is needed to explain it. Other code reads that field to decide whether the user is logged in. It also goes into the like request. The field should have a name that says what it holds, so the like and login code can be read without guessing.

In HomeFragment, the public String `sounds` gets the "MY_ID" value from shared preferences in two places: during setup, and again in onActivityResult when the request code is 99. setLikeState adds it, URI-encoded, as the userId parameter of the like-table request. LikeToggleListener reaches into `owner.sounds` and checks isEmpty() to decide whether to open the login activity with request code 99 instead of recording a like. Its comment even calls the id an "empty sounds list". InboxAdapter has a constructor parameter also named `sounds` that actually holds the message array, so the word means two different things in the codebase. I'm renaming the field to `myId`, which matches both the preference key and the existing comment.

This is a pure rename with no change in behaviour. I'm keeping the field public rather than adding a getter, because LikeToggleListener reads it directly and a getter would widen the change for no gain. Because it is public, every reference to `owner.sounds` has to change with it. That includes LikeToggleListener's check and its comment, and any other caller needs a project-wide look. While I'm at it, I'm renaming InboxAdapter's parameter to `messages` and dropping its apologetic doc comment. I won't touch the "MY_ID" key, the request URL, the userId parameter or the empty-string default. A test should confirm that an empty id still starts login with code 99, and that a stored id still goes into the like request as userId.